The chart base class and the chart subclasses call the charting library through short, meaningless method and field names such as `o`, `r()`, `S`, `y(true)`, `s0`, `m0` and `m[...]`. Nobody can tell what the code does without tracing each call. These names also tie our code to one particular build of the library; we want to build against its normal public API instead. Every call should use the library's descriptive names. Chart behaviour must stay exactly the same: panning, drag control, label counts, granularity, zoom reset, touch modes, axis formatting and free-marker placement.

Right now, many interactions between the base chart class and the charting library go through short names. In the pan routine, `getTransformer(LEFT).o(op)` turns a value into pixels. `getViewPortHandler().r()` supplies the touch matrix. `P()` and `R()` give the left and top offsets, and `S(matrix, chart, animate)` applies the matrix. The drag helpers call `y(true)`, `y(false)` and `B()` on `BarLineChartTouchListener`. The axes are configured with `s0`, `m0`, `I0` and `E0`. The right-axis formatter reads `rightAxis.m[axis.E() - 1]`. Touch mode is set through `i(mode)`, and the mode-change listener is fetched with `f()`. None of these names says what it does.

The cause is the library dependency. We are probably moving to a build of the chart library that exposes its ordinary public names. Once we do, none of the short names will resolve. So this is not a behaviour fix. Each call has to be mapped to the method it has always meant: `pointValuesToPixel`, `getMatrixTouch`, `offsetLeft`/`offsetTop`, `refresh`, `setDragEnabled`, `stopDeceleration`, `setLabelCount`, `setGranularity`, `setDrawLastLabelInside`, `setAvoidFirstLastClipping`, `resetZoom`, `mEntries`, `getLabelCount`, `setTouchMode` and `getTouchModeChangeListener`. For the view port in the text-marker placement, `h`, `i`, `j` and `f` become `contentLeft`, `contentRight`, `contentTop` and `contentBottom`.

I could wrap the library in a small adapter layer that hides the names. That adds indirection for no gain once the descriptive names exist. A straight one-to-one rename keeps each call site readable and leaves the logic untouched. I also have to keep the argument lists exactly as they are. `setLabelCount(n, true)` keeps its force flag. `refresh` keeps `combinedChart` and `animate`. `resetZoom` keeps `false`. The `(int)` cast passed to `setGranularity` stays.

The hard part is the mapping itself, because a wrong pairing would still compile whenever the signatures match. The four view-port getters in the text-marker code must map correctly. That code computes `contentLeft + contentRight / 2` and `contentTop + contentBottom / 2`, and I keep that arithmetic exactly as it is, so this stays a rename only. In the formatter, `mEntries[getLabelCount() - 1] == value` must still return an empty string for the top label, so it does not overlap. `setDrawLastLabelInside` and `setAvoidFirstLastClipping` take the same `true` as before. In `invalidateWithLabelCounts`, the branch that limits the x axis to 3 labels when `mXLabelcounts > maxXvaluecount` keeps that comparison unchanged.

Other code has to change with this. The subclasses use the same short names. `KLineChartMaAndBoll` uses `Y()`, `Z()`, `e0`, `g0`, the `SpanUtils` `a`/`G`/`p` calls and `LimitLine` setters. `KLineChartMacdAndRsi` uses `Q0`, `b1`, `v0` and `m[0]`. `LineFreeMarker` uses `transformer.f` and the MPPointD fields `c`/`d`. All of them need the same treatment in the same step, or the project will not build. Other helpers may also use `SpanUtils` or transformer calls; I still need to search for those.

For verification, a clean compile against the new library is the first check. After that I want behavioural checks. Panning to an x value should land at the same viewport position as before. `startDrag` and `stopDrag` should switch dragging on and off, and `stopDeceleration` should halt a fling. A tall right axis should still get a label count of height in dp × `DEFAULTHEIGHTNUMBER` / `UNTIHEIGHT`. The top right-axis label should stay blank. `resetMatrix` should reset zoom only on the first call after a symbol change. Inserting a text marker should place it where it appears today and notify the touch-mode listener with modes 0 and then 9.